The staff profile review dialog does not work well enough. Its data request runs while the screen is waiting, so the UI can freeze, or the load can fail and leave every section empty. Its document "Download" button does nothing when tapped. Reviewers also have no way to look at a staff document, or at its AI review result, from inside the app.

The dialog should load without holding up the interface. Documents should be viewable in place: images shown as pictures, and AI results shown as the label, reasons and expiry date. When something cannot be shown, a short readable message should appear instead.

Right now the review dialog fetches "/staff-review/$module/$userId" inside a `LaunchedEffect`. The blocking `apiRequest` call is made directly there, so it runs on the composition's main dispatcher. On Android that either stalls the UI or throws before any response arrives. The existing comments already describe that failure path: the data stays an empty `JSONObject` and only the error message shows. The fix is to move the blocking call into `withContext(Dispatchers.IO)` and leave the state updates where they are, so the spinner-clearing logic stays as it is.

This file also declares a `StaffDocumentDownloadButton(fileUrl, fileName, mimeType)` whose `onClick` is empty. The package now has a working `StaffDocumentDownloadButton(path, name, mime)` with the same three-String shape. Two top-level functions like that would clash, and the stub is the dead one, so it goes. Any call site that passes `fileUrl =`, `fileName =` or `mimeType =` as named arguments probably needs to switch to the new parameter names. I still need to check that.

In place of the stub I want one composable that previews either a document's "/view" bytes or its "/ai-review" JSON, keyed on the path.

- **Shared code:** both endpoints use the same authenticated GET and the same error handling, so a single loader is simpler than two nearly identical ones.
- **Byte-level call:** I use `managementHttp`, which returns the status code and raw bytes, rather than `apiRequest`. The latter hands back a string, which would corrupt image bytes.
- **Result:** a single `Any?` state holds null while loading, a `Bitmap`, a `JSONObject`, or a message string.
- **Reset:** `remember(path)` resets it whenever the path changes.

The order of checks matters.

- **Token:** a missing token produces "Login required".
- **Non-2xx:** the server's non-blank "error" field is shown, otherwise "Preview failed (HTTP $code)".
- **Success:** `BitmapFactory.decodeByteArray` is tried first, then the parsed JSON.
- **Neither:** for bytes like a PDF, the text points the user to Download.
- **Exceptions:** any thrown exception becomes its message, or "Preview failed".
- **Missing reasons:** an absent `aiReasons` array becomes an empty one, and the reasons are joined with newlines.

I still need to confirm that `DocumentAiBadge` takes the label, the reasons text and the expiry date in that order.

Tests should pin down the following:

- the review request no longer runs on the main thread;
- a missing token yields "Login required";
- a non-2xx response with an error field shows that field;
- a blank error field falls back to the HTTP-code message;
- image bytes render as a bitmap;
- AI JSON renders the badge with joined reasons;
- unrecognised bytes show the fallback text;
- changing the path restarts the load.